Loading a map symbol SVG from the app's assets for a code that has no file, or scaling a very thin picture down to a small width, should give back no bitmap instead of failing. Callers already expect null for missing symbols, as the colour-based lookup returns.

In SvgUtility the colour-tinted GetBitmap(code, id, colour) already returns null for an unknown id such as "9999", and the test checks this. The asset-based path, GetBitmap(assets, code, id), probably does not handle a missing file the same way. It may let the open failure escape or pass a null stream into the SVG parser. The other weak spot is picture2BitmapByWidth. It scales height by width / picture width, so a 100×2 picture at width 10 gives a height below one pixel. It probably truncates to zero, and creating a bitmap with zero height throws. I want both paths to return null, which matches what callers already handle for unknown symbols, rather than clamping the height to one pixel and inventing an image.

In the asset path I treat a missing asset as "no symbol". In the scaler I check the computed dimensions before creating the bitmap. I should look at whether callers of picture2BitmapByWidth already tolerate null. The test should pin down both cases: the asset lookup with the Robolectric application's AssetManager for "9999", and an empty 100×2 recorded Picture scaled to width 10, both returning null.